The date picker helper's setTimerSelector takes a DialogInterface parameter that is misspelled as "dimiss". The typo makes the signature and the cancel handling harder to read and search for. It should be spelled correctly, and the picker's behavior should stay exactly as it is now.

In setTimerSelector, the last parameter is a DialogInterface called dimiss. It is used only in the block near the end. There, if it is non-null, an OnCancelListener is set on the DatePickerDialog so that cancelling the picker also calls cancel on the passed-in dialog. The name is just a typo of "dismiss". It doesn't break anything, but it reads badly and hides the parameter from anyone searching for "dismiss".

I'll rename the parameter to dismiss and update the null check and the cancel call inside the anonymous listener. The parameter is already declared final, so the anonymous class can still capture it. Java parameter names are not part of the call signature, so callers need no changes. The rename also changes no behavior: a null argument still skips the listener, and a non-null one is still cancelled when the picker is cancelled. I'll check that nothing else in the method refers to dimiss. No new test is needed beyond the build compiling, although a quick check that cancelling still cancels the passed dialog would do no harm.